A search session's results never show up in the browser panel, and after the session refreshes, its trees and results stay out of date in the split panes and the results table. The panels should show a session's results and update every time a refresh rebuilds them, so users see current findings.

Browsable today exposes primary and secondary items, divider, view mode and focus listeners. It has no way to hand over a flat list of results, and no way to announce that a refresh has rebuilt its tree. Widgets like FileBrowserSplitWidget bind once at construction, so nothing tells them to re-show the panes afterward. ResultsListView has nothing to fill its table with. I'll add getItems(), defaulting to an empty list so sessions without results list nothing. I'll also add addRefreshListener plus a protected refreshed() that subclasses call after rebuilding. Iterating over a copy of the listener list means a listener that registers another during a refresh doesn't break the loop.

SessionView is a wrapper, so it must forward both getItems and addRefreshListener to the wrapped session. Otherwise, listeners would attach to the view, which never fires. ItemTreeModel needs a constructor that takes a plain collection. Concrete sessions still need a look to make sure they call refreshed(). A test should check that a registered listener runs once per refresh, that the table rows match getItems afterward, and that the view forwards listeners to the session.